In ResultadoBuscaAdapter, the sorting helper Ordem names its list parameter and comparator arguments after neighbourhoods ("bairros"). Its doc comment calls them generic group keys. The misleading names make the code harder to read. The names should describe what is actually sorted, with behaviour left exactly as it is.

Ordem takes a list of strings and sorts it in place with Collections.sort. It uses an anonymous Comparator that runs both strings through StringUtils.replaceUTFCharacters and then compares them with compareToIgnoreCase. It returns the same list. The doc comment talks about keys sorting next to each other, but the parameter is nome_bairros and the comparator arguments are bairro1 and bairro2. That suggests the method only works on neighbourhood names, when it probably sorts whatever group headers the expandable list shows.

I rename the parameter to grupos and the comparator arguments to grupo1 and grupo2. All of these are local to the method, so no caller changes; the signature's type and the method name Ordem stay the same. I keep the anonymous class instead of switching to a lambda or a shared comparator, so nothing but naming changes. No new test is needed. Any existing check that accented and unaccented keys sort together, case-insensitively, should still pass unchanged.